When a camera is added over Wi-Fi, the sound tone that the app plays to the camera carries the network name (trimmed) where the password should be. The Wi-Fi broadcast already sends the name and the trimmed password. Cameras that listen to the tone therefore get the wrong credential and cannot join. The tone should carry the same trimmed password that the broadcast sends. A test should guard the tone as it already guards the broadcast.

In the model, setWifi calls getWifi, then setSmartLink, then initSound. The sound path encodes with DataEncoder.encodeMacWiFi(sendBytes, ssid.trim()), so the tone encodes the SSID alongside the MAC rather than the password. The comment in setWifi already says the password is trimmed before it goes to the broadcast. My fix is to store pass.trim() in the model's pwd field inside setWifi, before initSound runs, and have the encoder call read pwd. I could pass the password into initSound as a parameter, but the code already relies on fields set in a fixed order, for example getWifi filling sendMac for initSound. So setting pwd early and noting it in the ordering comment fits better. I need to check that the pwd field exists on the model or its parent, and that nothing else in that class reads pwd expecting a different value.

On the test side, I shadow DataEncoder.encodeMacWiFi so it records "tone:" plus the password into the same BROADCAST list and returns a dummy int array. The wait then becomes BROADCAST.size() > 1. The test asserts that the tone entry comes first with "12345678" and the broadcast "home/12345678" comes second. That ordering follows from initSound running before the broadcast. It pins down that the tone carries the password, not "home".